The host message classes, including the key replenish result request, map their Java fields to JSON keys with a `json.FieldAlias` annotation. We want them to use Gson's own field-naming annotation instead, so that Gson reads and writes the exact wire keys ("cardID", "statusCode", "tokenID" and so on). The JSON sent to and received from the host must stay exactly the same.

Right now every public field in MAPReplenishKeyResultRequest carries `@FieldAlias(value = ...)` from the `json` package. Serialization is probably moving to Gson across the message package. Gson ignores that annotation, so it would fall back to the Java field names. For this class the names happen to match the keys already. In sibling classes they don't: MAPReplenishKeyResponse has `tokenId` against "tokenID", and MAPNOFProvisioningResponse has `maskedPan` against "maskedPAN". I could have relied on the names matching here, or set a naming policy in one place. Using `@SerializedName` on every field is clearer, though. It matches the per-field alias style already in the code, and it keeps all the classes consistent. So I swap the import and annotate each field with the same string it has today.

Nothing else in this class changes. The fields still start as null, statusCode stays distinct from the respCode used in responses, and the getters are untouched. The other message classes get the same swap. I still need to check whether anything else imports `json.FieldAlias` or relies on the old serializer. A test should round-trip this request through Gson and check that each key is written exactly, for example "cardID", "instanceID" and "statusCode". It should also check that null fields follow whatever null handling the Gson instance is set up with.